When the track map opens for a waybill without start and end coordinates, for example from a detail screen whose addresses have a name but no coordinates, it cannot place the origin and destination. The map should find both ends from their address names and mark them.

The track map (LookMap3Activity) takes the waybill code, plate, status and time as extras, plus four coordinate extras for the two ends. Probably it builds the start and end markers straight from those coordinates. When they arrive as null, the ends go unmarked or land at a meaningless position, even though the address names are still known. That happens when an address carries a "#" part but no coordinates, which the detail screens now handle as text only. Rather than make every caller work out coordinates before opening the map, I'll have the map geocode each end's name whenever its coordinates are missing. Passed coordinates still win when they are present.

Edge cases: only one end lacking coordinates should geocode only that end. A failed lookup should leave that marker out rather than crash the screen. The geocoding is asynchronous, so the markers appear later. A test should open the map with all four coordinate extras null, wait until exactly two markers exist, and check that the map_start marker sits at 31.317,120.723 and the map_end marker at 30.2595,120.13, the stub geocoder's answers for the two names.